The image-source color picker screen is hard to follow. After clearing or moving a selection, the code refreshes its adapters through a method named `j()`. The fragment overrides a method named `c3(boolean)`. Neither name says what it does. Readers cannot tell that these are full list refreshes and a visibility-hint callback, which makes selection bugs hard to reason about. The screen should call and override the standard RecyclerView and Fragment methods by their real names, with exactly the same on-screen behavior as today.

In `ImageSourceFragment`, every place that changes a selection sets `selectedPosition` and then calls `j()` on `hexColorAdapter`, `paletteAdapter` or `colorListAdapter`. That covers clearing the selection, resetting a reused adapter before it is attached to `bgRecyclerView`, the branch that picks a new position, and inserting `strbg` at index 0 with position 1 selected. Each call is meant to redraw the whole list. The override `c3(boolean)` calls super and hides `hostView` when the flag is false. It is really the Fragment's `setUserVisibleHint` callback. I should confirm the super signature matches so the `@Override` still compiles.

I will switch every such call to `notifyDataSetChanged()` and rename the override to `setUserVisibleHint`, leaving the bodies untouched. I could use finer-grained notifies such as item-changed calls for the old and new positions. That would change redraw behavior, though, and the `strbg` insertion at index 0 shifts every row, so a full refresh is the honest call here.

The same odd names appear across other adapters and fragments, and those call sites need the same treatment so the project stays consistent. Examples are `j()`, `m(...)` and `p(...)` on adapters, and `F1`, `N0` and `i1` on fragments. I still need to look for any remaining uses. A test should check three things:
- clearing the selection leaves no item highlighted;
- after adding a color, the new entry sits first and position 1 is selected;
- `hostView` becomes GONE only when `setUserVisibleHint(false)` is called.